Local variable names across the order and script-line classes are confusing. Some carry stray dollar-sign prefixes, and others have misleading names like "defenownerID", "_time", "move" or "scriptType" for what are really a victim index or a phase. The names should say what the values are so the combat code is easier to read and maintain.

In GateScriptLine.play, the locals for the door and the unit's trace are written $door and $trace. Java accepts the dollar sign, but it is unidiomatic and hides the variables' plain meaning. I'll rename them to door and trace. On frame 0 the method still fills the trace with SpecialOrder.kSpecialColor and plays the Shutable's shut sound. It still returns true once frame reaches 20. Nothing outside the method refers to these names, so the rename stays local.

The same cleanup goes through the related orders. In DefendOrder, defenownerID holds the result of chooseVictim, so it becomes victimID. The writeAction parameter is compared against Evaluator phase constants, so it becomes phase in SmashOrder, MissileOrder and the burn order. Behaviour must not change. A rename that introduces no shadowing can't alter logic, so a compile plus the existing game-phase runs should be enough to confirm it. I'll still check that no shadowing occurs, since a renamed local could clash with a field that has the new name.